In the refraction panel, once a model has been computed from the picks there is no way to throw it away and go back to working with travel times, short of starting over. The options' reset button should discard the computed model and return the view to the travel-time display. Users can then try other parameters or picks without stale model results staying on screen.

Today the panel's action handler reacts to the calculate button by calling runInversion and to modelRadio by toggling the parameter grid. I probably need to check what, if anything, resetButton triggers; if it has no branch, clicking it leaves the model painter holding a valid model and the model view selected. The fix is to add a branch for resetButton in the same event dispatch, calling a resetComputation routine. That routine has to invalidate the model painter's state and select travelTimeRadio so the travel-time view returns. It probably also has to re-enable whatever the model view disabled, such as the parameter grid. Keeping it inside the existing if/else chain fits how the other buttons are wired. Clearing the painter alone would not be enough, because the radio buttons would still point at the model view.

The test should pin down the round trip. It opens a project, applies the trace grid, and points the model painter's pickColumn at the picks' time column, since the project does not set it. It then builds and shows the panel on the Swing thread, clicks calculate, and checks that getModelPainter().isValid() is true. After clicking reset, isValid() must be false and travelTimeRadio must be selected. Both clicks run through invokeAndWait, so the assertions see the settled state.